When a question's "next" rules lack a "def" key and no answer key matches, both resolving the next question tag and checking whether a next question exists crash on a null lookup. These calls should degrade gracefully. The next tag should be empty. Also, a single/multi select type should only be recognized when it matches exactly, not by suffix.

getNextQuestionTag walks the keys of the `next` JsonObject, skipping "def", and returns the first target whose key is a substring of the joined answers. If nothing hits, it calls next.get("def").getAsString() unconditionally. For a config without a "def" key, get returns null and this throws. The existence check that ends with TextUtils.isEmpty(next.get("def").getAsString()) fails the same way. I'll guard both with next.has("def"). The tag lookup then returns "" and the doc comment has to say so. For the existence check, when "def" is absent I return whether `next` has any keys at all. A rule set with only answer keys can still lead somewhere, even though a particular answer may resolve to "".

Separately, isMultiSelectType and isSingleSelectType use Type.Multi.endsWith(selectType) and Type.Single.endsWith(selectType). That is true for any suffix of the constant, including an empty string. I'll switch both to equals. Tests should cover no-"def" with and without a match, an empty `next`, and select types that are suffixes or empty.